The history bests screen has two problems. When it loads current bests, the work does not go through the app's usual scheduling, so it can run on the wrong thread and update the UI unsafely. Its log entries are also tagged as coming from the aggregates presenter, which makes diagnostics misleading.

In HistoryBestsPresenter the data-loading method has two branches. The first branch already applies AppSchedulers.applySchedulers() to its observable. The else branch returns loadCurrentBests() as it is, so that path has no subscribe/observe thread switching. It probably runs the store query wherever the subscriber happens to be and delivers results off the main thread. The simplest fix that matches the existing code is to apply the same transformer through the same `.a(...)` call at the end of that branch. I prefer this to pushing scheduling inside loadCurrentBests, because that would make it inconsistent with the other branch and could double-apply if other callers already schedule. Whether other callers of loadCurrentBests exist still needs a look.

Separately, the constructor passes HistoryAggregatesPresenter.class to createLogger, which is clearly a copy-paste slip. It should be HistoryBestsPresenter.class. A test should check that both branches subscribe and observe on the schedulers AppSchedulers supplies, for example by overriding them in a test scheduler hook.